Several comments around calls to add with index 0 on GeneXus collections say the element goes to the front, so the collection ends up reversed. That is wrong: in these collections index 0 appends, so order is kept. The misleading comments should be corrected so readers don't assume reversed ordering when changing dependent code.

In this procedure the loop over data field info items builds a Sdtgxpl_Variable for each item, fills its value from gxpl_getsubtotalvalue, and then calls variables.add(variable, 0). The comment above that call says the newest variable ends up first in the collection. That holds for java.util.List semantics, but the collection's add with index 0 appends. So the newest variable ends up last, and the collection keeps the order of the info items. The code already behaves correctly. Only the explanation is wrong, and someone trusting it might add a reversal or read the variables backwards.

I am only rewording the comment, not changing any call, because the append behaviour is what callers rely on. The same misunderstanding appears next to add(..., 0) in other procedures: subtotals, column headers, readoutputsdt fields, lineset headers, and month and weekday ordering. Those comments need the same correction, and other places probably still need a look. No runtime behaviour changes. A test could still confirm that the variables come out in info-item order.